The download helper in WebUtils has two problems. It fails when the server does not report a content length. It also leaves the HTTP input stream and the connection open after every download. Downloads without a known size should work, and each call should release its network resources.

Right now the download method opens an HttpURLConnection and reads from conn.getInputStream(). It passes conn.getContentLength() straight to rf.setLength. When the server omits the length, for example with chunked responses, getContentLength returns -1. setLength with a negative value throws, so the download aborts before any bytes are written. I'll guard the call so setLength only runs when the length is zero or more. Otherwise the file grows naturally as the loop writes. The seek(0) stays as it is.

The finally block only handles the RandomAccessFile. The stream `is` is never closed, and the connection is never disconnected. I need `conn` to be visible in finally, so I'll declare it next to `rf` and `is` and assign it in the try. In finally I'll close `is` in its own try/catch, so a failure there doesn't skip the disconnect. Then I'll disconnect `conn` when it is non-null, since opening may have failed. A test should download from a server that sends no Content-Length and check that the file arrives complete.